EffectPipeline hands its drag trackers to the pointer scope by calling through the UiComponents helper and passing the scope as the first argument. It should instead run each tracker directly against the underlying scope, so both drawing branches follow the app.ui calling style while behaving exactly as before.

EffectPipeline has two branches that start a drag handler. One builds a DotStrokeHandler over two fresh u_2 paths. The other, for cases 5, 6 and 7, builds a NoteActionCallback with an ActionWrapper. Both wrap the handler in a PathDrawingTracker and pass it to UiComponents.runInScope together with scope. I want each call to become scope.real.runInScope(...), importing the top-level runInScope from app.ui in place of UiComponents. I take scope.real to be probably the underlying pointer-input scope that the helper needs. If that is right, calling on it directly removes the indirection.

The tracker construction and every argument in both branches stay as they are. Only the receiver and the import change. I still need to check that the app.ui runInScope accepts a PathDrawingTracker, and whether any other caller still uses UiComponents.runInScope. The PathDrawingTracker header comment still names UiComponents.runInScope, so it probably needs a follow-up edit. A test should show that each branch still takes a drag only when onStart accepts it, and then passes the moves and the lift on to the tracker.